Two local variables in the category search fragment have unclear names. One is an InputMethodManager called `m` in the editor action handler. The other is a throwaway array called `categories1` in the filtering code. Give both names that say what they hold so the code reads clearly. Behaviour must stay exactly the same.

The editor action listener handles the search, done, and hardware Enter actions. For each, it gets the InputMethodManager from the context, stores it in a variable named `m`, hides the soft keyboard, and consumes the event. Further down, the filter code builds a sized array named `categories1` and passes it to `toArray` before handing the result to `adapter.setCategories`. Neither name says much. `categories1` also reads like a second copy of some `categories` field, which it is not: it holds the filtered results. I'll rename `m` to `imm`, the usual short name for an input method manager, and `categories1` to `filteredArray`, to match `filteredCategories`.

Both variables are local, so nothing outside these two blocks refers to them. No other code has to change. The logic stays as it is, including the sized-array `toArray` call. A reasonable check is that the code still compiles, the keyboard still hides on those three actions, and filtering still gives the adapter the same categories.